Comparing two administrative messages crashes with a NullPointerException when the first message has a custom field whose value is null. The comparison should not throw here. It should treat that field as matching when the second message's value is also null or missing, and as a mismatch otherwise.

In `AdministrativeMessageComparator`, the custom-field loop walks only t1's custom fields, skips any whose key is in `customFieldsToSkip`, and calls `equals` on t1's value with t2's value as the argument. If t1 holds a null value for a key, that call dereferences null and throws. The comment above the loop even records this as current behavior. A comparator should return a boolean, not blow up on a legal null value. The fix is to use `java.util.Objects.equals`, which is null-safe on both sides. A null on t1 then equals only a null on t2, and `getCustomField` probably returns null for a missing key, so a missing field also matches.

The comment needs to be updated to say this. The asymmetry stays as it is: extra fields on t2 still pass, and I am not touching that here. A non-null t1 value against a null on t2 already returned false and still does.

Tests should cover three cases: null on t1 against null on t2 returns true, null on t1 against a missing key on t2 returns true, and null on t1 against a non-null value on t2 returns false. None of them should throw.